Tapping "Rate Us" in the contact screen's dialog crashes the app on devices with no app store installed, because nothing can open the store link. In that case the button should fail gracefully and tell the user briefly that no store is available, instead of taking the app down.

The "Rate Us" positive button builds a VIEW intent for a market URI made from getPackageName() and passes it straight to startActivity. The existing comment already admits the problem: when no installed app handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Devices without a store, such as emulators or stripped-down builds, hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app store is installed, using sContactus as the context like the rest of this class probably does. I'll also update the comment. I could check resolveActivity up front, but catching the exception covers exactly the failing case with less code. I'm deliberately not adding a web fallback. ActivityNotFoundException and Toast need imports if they aren't there already. A test should fire the button with no market handler and confirm there is no crash and the toast appears. With a handler present, the store should still open.